The player statistics panel is out of step with the match and analysis data it displays. The per-player stats, the player list and the "my player" marker are now keyed by slot, and several stat fields carry their unit in the name. The panel still reads the old names, so it no longer lines up with that data. It should read the current names and look good players up by slot, with no change to what it shows. That means the same name, team subtitle, " · moi" marker, stat tiles and radar chart as before.

The panel walks the analysis's per-player stats. For each entry it finds the matching JoueurInfo in match.joueurs so it can show the player's nom. From there it works out the team as the player number divided by two and looks that index up in match.equipes, returning an empty string when it falls outside the list. It appends " · moi" when the match's own-player marker is non-null and equal to this entry's number. Then it fills tiles and a radar chart from fautes, gagnants, coups, net percentage, top and average speed, distance, coverage, tracking percentage, sprints, net approaches and flexion.

Every one of those reads uses names the data no longer carries. The per-player list on the analysis is now joueurs rather than stats, and players are identified by slot rather than id, both on the stats entry and on JoueurInfo. The match's marker is monSlot instead of monJoueurId. The unit-bearing fields are filetPct, vitesseMaxKmh, vitesseMoyKmh, couverturePct and suiviPct, replacing pctFilet, vitesseMax, vitesseMoy, couverture and pctSuivi. The match stats screen gets the same treatment, matching on slot and reading nom and coupsTypes, so the whole UI should agree on one vocabulary.

I'm going to rename at each read site and leave the logic alone. I could keep local aliases or add old-name accessors to the data classes, but that would keep two names alive for the same value. It would also hide the fact that "id" was always a position, since the code divides it by two to get the team. Naming it slot says that outright. The local variables id and playerId can keep their names here, because they are only used to compute the team and to compare against monSlot.

Edge cases to keep intact:
- Both lookup loops stop on slot equality and fall through to a null JoueurInfo when nothing matches. The display name then becomes an empty string, and that must still happen.
- The team bounds check (team >= 0 and team < equipes.size()) stays, so a slot whose team falls outside equipes still yields "" rather than throwing.
- The own-player check must keep treating a null monSlot as "not me".
- The tracking percentage is still truncated by the int cast.
- Coverage is still divided by 80 before it reaches the radar axis.
- The efficiency axis stays clamped to the 0 to 1 range.

I also need to look over anything else that reads these fields by their old names: the radar axis builders, other stat screens, and serialization of the analysis and match records. Stored JSON written under the old keys is probably read through the data classes. Whether existing saved analyses still load needs a check there, not in this panel.

A test should build a match with two teams, four JoueurInfo entries with slots and names, and monSlot set to one of them. It should pair that with an analysis whose joueurs hold distinct values in each renamed field. Then it should check that:
- each panel shows the right nom and the team name for slot / 2;
- " · moi" appears only on the matching slot;
- the average and top speeds render as "%.1f km/h" and "%.0f km/h" from vitesseMoyKmh and vitesseMaxKmh;
- distance switches between metres and kilometres as before.

A stats entry whose slot has no JoueurInfo should render with an empty name and not crash.